The OpenGL ES graphics base class is named Config3. The name says nothing about what the class does: it is the GL-backed graphics context that DojaGraphics and ThreadGuardedGraphics extend, and it holds surface callbacks and GL capability values such as GL_MAX_PALETTE_MATRICES_OES. Code that casts to it, like the loading screen, reads as a mystery. The class should have a name that describes its role, with every reference updated and behaviour left exactly as it is.

Today NowLoadingScreen casts GameThread.instance.nextScene to Config3 whenever glGraphicsEnabled is set. It does this to call onSurfaceCreated at the start of run() and at the end of the other method, and onSurfaceChanged at the end of run() and at the top of start(). Inside the loop it checks instanceof Config3 before calling glViewport with Display2's width and height. The class itself extends ColorCanvas and implements GraphicsSink and GlSurfaceListener, and its constructor takes a GL10 and a GlSurface. Config3 gives no hint of any of that. I am renaming it to GlesGraphics because it is the GLES implementation standing beside the plain Graphics class, whose comment already describes it as "the GL graphics". I am choosing a straight rename over adding an interface or an alias subclass. An alias would leave two names for one type, and the existing casts and instanceof checks would keep depending on the old one.

This is purely mechanical. The loading screen's casts and instanceof check switch to the new name and the control flow stays identical. The same goes for the superclass of DojaGraphics and ThreadGuardedGraphics, the renderModel parameter type in RenderUtil, the static GL_MAX_PALETTE_MATRICES_OES reads in RenderUtil and WireModelLoader, the constructor, and the comment in Graphics. There may still be string-based references, such as any reflection, that need a look. There is nothing new to test. A build that compiles with no remaining Config3 symbols, plus the loading screen still showing and handing off in GL mode, is enough.